The store list's scroll listener compares the scroll state against a bare 0 and shows its "no goods" and loading views with setVisibility(0). Readers have to remember what those numbers mean, and the file reads differently from the other listeners and callbacks in the package. The code should use the named Android constants instead, and infinite-scroll behaviour must not change at all.

Right now StoreScrollListener.onScrollStateChanged checks `scrollState == 0` and whether the last visible position is the final item. If filterItems is null, the activity isn't initialized, or a request is already pending, it shows homeNoGoods and returns. Otherwise it sets newGoodsRequested, shows homeLoading, nudges the list with smoothScrollBy(90, 500) and loads the next page keyed on the last item's "id". The logic works. The problem is that 0 stands in for both SCROLL_STATE_IDLE and View.VISIBLE, and nothing in the code says so. SnapUpScrollListener already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and I'm converting the shop callbacks to View.GONE/VISIBLE at the same time.

So I swap the literals for SCROLL_STATE_IDLE and View.VISIBLE and add the android.view.View import. The constants have the same values, so nothing behaves differently. That includes the smoothScrollBy arguments, the id guard chain and the loadGoodsList call, which I leave as they are. A test only needs to confirm that an idle scroll to the end still triggers one load and that a repeat while a request is pending shows homeNoGoods. The rest of the file still needs a look for other raw visibility codes.